The data model's accessor names for tariff contexts and journey parts have been reworked, and the tariff overview builder still calls the old ones. Until it uses the current names it will probably not compile, so the tariff and ticket overview cannot be built at all. Please bring the builder in line with the current model while keeping its behaviour unchanged. Each ticket row should still be reachable from its tariff context, and product rows should still show the names of the departure and arrival stops of the journey part range they cover.

The builder resolves the extra and secondary extra tariffs from the trip data. It looks up the matching availability by the resolved context's getExtra() name and links each context back to a new TariffTicket through setItem. The TariffTicket constructor sets that same back-reference on its ticket data. For each product, when both part.getStart() and part.getEnd() are above -1 and below journey.getPartCount(), it fills the from and to names from getDeparture().getLocation() and getArrival().getLocation() of the journey parts at those indices. Those accessors have been renamed in the model.

The context's back-reference setter is now setFilter. A part's departure and arrival stops come through getFrom() and getTo(), and the stop's place comes through getOrigin(). The purpose of setFilter is unclear from its name, but it is the slot the context uses to reach its row. I switch all three setter calls to setFilter: the two in the builder and the one in the TariffTicket constructor. I read the product names through getFrom().getOrigin() and getTo().getOrigin(). I keep toString() on both names and leave the index bounds check as it is. A context shared by two tickets still points to the ticket built last, which the existing comment already describes. The comment that mentions setItem needs to say setFilter as well.

The other users of these parts move to getOrigin() at the same time. Any other callers of the old accessors still need a look. A test should confirm that each extra context's filter is the TariffTicket built for it. It should also confirm that fromName and toName equal the origin strings of the start and end parts. An out-of-range start or end should leave both names unset.